Calls to the CurrencyData list helpers (countItems, size, lengthOfList, countOf, elementAt) wrap their argument in an explicit (ArgList) cast, both in UniqueValueFilter and elsewhere. The casts add noise and can hide type mismatches. The helpers should take these collections directly, so callers read cleanly and still count and index the same elements as today.

In UniqueValueFilter, the result of getData() is cast to ArgList three times before CurrencyData.countItems is called: once in the emptiness check, once for rangeCount in the first scan, and once for rangeTotal in the second scan. CurrencyData.itemAt takes getData() with no cast on the very next lines, so the cast is probably only there to match a narrower countItems signature. The same pattern appears with rule.getValues(), getFunctionTable(), children, adjustValues and mesh.segments. I don't want every call site to keep a cast. I'd rather the helpers accept these collection types themselves, probably by widening their parameter types, so the compiler checks the types and not a runtime cast.

Dropping the casts only compiles if each helper's signature accepts the argument's static type. I still need to check CurrencyData's overloads, and that no other call site resolves to a different overload once the parameter types widen. Behaviour should not change. A test should confirm that the counts and the element at index 0 match what the cast versions returned, including for empty lists, where UniqueValueFilter skips its scan.